The artist detail screen in the festival app still calls the old helper and adapter APIs. It uses the free-standing drawable lookup that takes a context, the long, typeface-suffixed parameter names on the gig and artist-member `updateDesign` calls, and a setter method to register the member click listener. The shared helpers and adapters are moving to shorter, consistent names and Kotlin-style properties and extensions. This screen needs to follow that move so it keeps compiling. Every design colour and font must still reach the same widget, and back navigation and member clicks must behave exactly as they do today.

Right now this screen sets the toolbar's back arrow with `drawable(context, R.drawable.ic_back)`. It styles three components with named arguments. `festivalGigAdapter.updateDesign` takes twelve values, from `dateTimeTextColor` through `showAllPerformancesTypeface`. `view.gigView.updateDesign` takes the same set minus the two show-all-performances entries. `festivalArtistMembersAdapter.updateDesign` takes `artistMemberTitleColor`, `artistMemberTitleTypeface`, `sectionTitleColor` and `sectionTitleTypeface`. Member clicks are wired through `festivalArtistMembersAdapter.setOnItemClickListener { ... }`, which navigates to `FestivalArtistMemberDetailScreen` with the item's id and the `festivalId`.

The need comes from the shared code, not from this screen. The helpers are becoming receiver extensions, so the lookup is now written `context.drawable(...)`. Other screens show the same shift, for example `context.string(...)` and `context.drawableTinted(...)`. The adapters' design parameters are being shortened. "TextColor" becomes "Color", "Typeface" becomes "Font", and the "Button" infix is dropped, giving `dateTimeColor`, `ticketForegroundColor`, `favoriteFont` and `showAllPerformancesFont`. The member adapter's `artistMember` prefix goes too, leaving `titleColor` and `titleFont`. `sectionTitleColor` keeps its name and `sectionTitleTypeface` becomes `sectionTitleFont`. The click listener is exposed as an assignable `onItemClickListener` property rather than a setter call. Until this screen follows, it will not compile against those signatures.

I could add deprecated forwarding overloads in the adapters so old call sites keep working. That would leave two vocabularies side by side. The design manager and the other screens are being moved to the new names at the same time, so updating the calls is simpler and keeps the codebase consistent. Because every argument is passed by name, order is irrelevant. The only risk is attaching a value to the wrong parameter. I will map each one against the `designManager` property it reads. For example, `ticketForegroundColor` must still take `lineupDetailPageTicketIconAndTextColor`, and `favoriteBackgroundColor` must still take `lineupDetailPageFavoriteIconBackgroundColor`. The `designManager` sources themselves stay the same.

The listener change has one subtlety. Assigning a lambda to `onItemClickListener` should replace any previous listener, just as the setter did, and the lambda still receives the clicked item as `it`. The adapter's property type is probably a nullable function type. A plain lambda assignment fits that, but I still need to check its exact type. The navigation body stays the same, including the `val item = it` capture.

Beyond this screen, every other caller of these adapters' `updateDesign`, of `setOnItemClickListener`, and of the old free-function `drawable`/`string` helpers has to move in the same pass. The gig view and adapter may be reused on other lineup or timetable screens, and those still need a look. `RecommendationsListScreen` and `FestivalDelegatesScreen` need the same kind of edit. Several other calls in this file stay untouched, such as `view.textTextView.textColor`, `setTypeface(designManager.listItemTitleFont())` and `ColorStateList.valueOf(...)`.

Compilation is the first check. The behaviour worth pinning down is the mapping. A test, or a check on a device with a distinctive festival design, should confirm that the gig rows, the single gig view and the member list show the configured date/time, location, ticket, favourite, section and title colours and fonts in the right places. The toolbar should still show the back icon. Tapping a member should still push `FestivalArtistMemberDetailScreen` with that member's id and the current `festivalId`.